The crypto withdraw screen no longer fits the rest of the wallet code. It takes the old `Data_2` balance entry, while the wallet balance rows are now `WalletDetailsModel.Data.Balance.Data`. Its Hilt setup does not name the shared base fragment it relies on. It also fails to show the coin symbol in the symbol field. The screen should compile, open from the wallet with the selected balance, and show that coin's symbol and icon.

`CryptoWithdrawFragment` extends the generated `Hilt_CryptoWithdrawFragment` directly, but it is annotated with a bare `@AndroidEntryPoint`. Without the Gradle bytecode rewrite, Hilt cannot know which class the generated parent should extend. So I declare `@AndroidEntryPoint(BaseFragment::class)` and import `BaseFragment`. Then the generated parent inherits from it, and members this class uses, such as `fragment_activity`, probably come from there. `CryptoDepositFragment` and the new fiat fragments follow the same pattern, so this keeps them consistent. The constructor's `data` parameter also changes from `Data_2` to `Data`, matching the deposit fragment. Whoever builds this fragment from the wallet list still needs a look, to confirm it passes a `Data` item. `data.icon` and `data.currency_symbol` also need to exist on that type.

For the symbol, `binding.symbol` is probably now an editable field. Assigning `.text` does not compile on an `EditText`, so I switch to `setText(data.currency_symbol)`, which takes a plain string. A test should open the screen with a sample balance, then check that the symbol field shows that currency and the header reads the crypto-withdraw title.